Texture regions, atlas regions and fonts for the menu pages and gameplay sprites are fetched through `GameState.soundManager`, even though they are not sounds. The name misleads anyone reading or extending the UI code. Graphics lookups should go through an accessor whose name says it serves general game assets.

In CareerPage the separator between career rows is built from `UI_separator`. A centred `UI_line1` or `UI_line2` sits on top of it, picked by index parity, and the even case is offset 10 units lower. Every one of these images comes from `GameState.soundManager.getRegion`. The same pattern runs through MinionsPage, GemUpgradesPage, UpgradeCard, CareerRow, Bug and Upgrade, which also call `getFont` and `getAtlasRegion` on that field. The object clearly manages all loaded assets, so the field name `soundManager` is simply wrong.

I'm renaming the field to `GameState.gameAssets` and updating every call site. I'm not adding a second alias or a separate graphics manager, because that would leave two names for one object. The region keys, positions and layout stay exactly as they are. The change compiles only once every remaining `soundManager` reference is updated, including real sound playback calls, so that still needs a project-wide search. Nothing about behaviour changes. A check that the career, minions and gem upgrade pages still build and render their separators is enough.